The debtors screen's effect code is very hard to work with. Every reactive step is built from unclearly named operator classes with numeric mode arguments and single-letter methods, so nobody can tell at a glance which step maps, filters, merges, switches schedulers or handles errors. The repository methods it calls return the same kind of types. I want this code and the repository methods it depends on to read as ordinary reactive streams, with the same effects, ordering and threading as today, so it can be reviewed, debugged and changed safely.

Today each branch of invoke in DebtorsEffects builds its stream by constructing opaque classes such as r6.g_2, b7.c_2, b7.e_2, e7.c_2, c7.h_2, c7.k_2, d7.z_2 and x0_2, often with an integer mode argument that picks the behavior. They are chained with calls like n, g, i, o, d, e, s and t, and the io scheduler appears as j7.e_2.c. The branch comments tell the intent, but the code can't be checked against them without knowing what each class and mode does. I read each construct in context and give it the standard RxJava operator whose role fits: a callable wrapped as a Completable or Single becomes fromCallable, a Single feeding a Completable becomes flatMapCompletable, two Completables in sequence become andThen, the io scheduler becomes Schedulers.io() through subscribeOn, and the merges in cases 3 and 5 use Observable.merge.

A few branches need more care. In case 5, only the first emission of the All-tab list should drive the permission check, so I wrap the source, take one element and use firstElement. The currency step keeps its order: save the symbol only if currencyCheck passes, then update the stored debts, then clear the flag. In case 9, the CSV export must still run when there are no debts, so the first debts snapshot becomes elementAt with the empty list as default before being zipped with the debtors and the currency. The default branch deliberately emits Loading after the reload rather than before it. Here I turn the Completable into a Maybe and use switchIfEmpty with Single.just(loading), which keeps that order.

I keep the existing helper objects, such as FunctionAdapter, ActorFunction, ResultFunction, DebtsCallable and DispatchCallable, with their indices unchanged. I am not trying to restructure the effects, only to make the stream plumbing readable. Rewriting the helpers as lambdas at the same time would mix two risky edits. The action routing in case 0 keeps the exact class-to-transformer pairing, even though the comment warns that the field names match it only loosely. The stream there becomes Stream with ofType, compose and Stream.merge.

The branches that now use doOnError and onErrorReturnItem(loading) deserve a second look against their comments. The comments describe Loading being shown before the result arrives, and I want to make sure the chosen operators match what the old chain actually did rather than what the comment says. This check matters most in cases 1, 5, 8 and 9.

The types have to change in step elsewhere. DebtsRepository.getCurrency becomes a Single<String>, observeDebts an Observable, observeDebtors a Single built from the first list with an empty default, and updateDebtsCurrency a Completable. ContactsPermissionEffect returns a Completable. The details ActionHandler and DebtHandler read the same preferences and repository, so they move to Observable too. Anything else that consumes these return types probably needs the same treatment and still needs a look.

Tests should pin the observable behavior, not the operators. The default branch should emit Loading only after the reload completes. Case 9 should export with an empty debt list when the debts table is empty. Case 5 should run the permission check once even if the tab list emits again, and the save and update steps should keep their order. Case 7 should read contacts when access is granted and request the permission with the action's request code otherwise. Each action class should still reach its paired actor transformer.